Adding a second number from the profile's accounts tab doesn't work end to end. The OTP step calls repository methods that no longer line up with the account repository's API. The flow should send an OTP to the new number, link it when that OTP is entered, and refuse a wrong one.

Right now verifyOtpForAddingAccount calls accountRepository.verifyOtpForAddingAccount with a referenceId and an msisdn argument. The phone-number prompt sends its OTP through the generic sendOtp. The repository's add-account methods are named sendOtpForAddingNewAccount and verifyOtpForAddingNewAccount, and verification takes phoneNumber rather than msisdn. So I switch the verify helper to verifyOtpForAddingNewAccount with phoneNumber, and the prompt screen to sendOtpForAddingNewAccount. I'm not keeping the generic sendOtp, because the add flow should use the repository's add-account calls on both steps so the reference id and the verification match. When sendOtpData or its referenceId is null, the helper still sends an empty string, as its comment says.

A test should send an OTP to a fresh number and read the issued code from the test server. It should check that a different six-digit code fails with HTTP 400 and that the real code returns a non-null response. Other OTP screens are changing their ReusableOtpScreen arguments at the same time, and I probably need to look at those call sites as well.